The network configuration built in the app component always reports version code 0. Anything that reads the code from that configuration therefore gets a wrong value, even though the package manager knows the real one. It should carry the installed package's real version code, next to the version name that is already passed.

Separately, the self-update repository getter should no longer build its implementation. It should be left unwired, the same way the bank-transfer members already are. Those unwired members should sit together in one place rather than among the real providers, so it is clear which parts of the app are not present.

Right now `appVersionName()` asks the package manager for the package info and returns only `versionName`. A `NameNotFoundException` is turned into an `IllegalStateException`. `networkConfig()` builds a `NetworkConfig` from the base address, the debug flag, that version name, a hard-coded `0`, and then `false, null, null`. The version-code slot is never filled from the package, so every consumer of the config sees 0. The fix is to get `versionCode` from the same `PackageInfo` that already supplies the name.

To avoid repeating the try/catch, I'll factor the lookup into a private `packageInfo()` helper that returns the whole `PackageInfo` and keeps the current exception wrapping. `appVersionName()` then becomes a one-line read of `versionName`, and `networkConfig()` reads `packageInfo().versionCode`. That is two package-manager calls the first time the config is built. Because `networkConfig` is cached after first use, this cost is paid once, and I don't think caching the `PackageInfo` is worth it. `versionCode` is deprecated in favour of the long version code on newer platforms. The constructor's slot probably takes an int, so I'll keep the int field rather than convert a long; that signature still needs a check before I rely on it. If the package lookup ever fails, `networkConfig()` now fails exactly as `appVersionName()` already could, so there is no new failure path.

The second part is `getSelfUpdateRepository()`. It currently builds two `SelfUpdateModule` instances, wraps a `SelfUpdateRepositoryImpl` around `getSelfUpdateGateway()`, the version name, the session preferences, the time source and the IO scheduler, and caches the result in a field. That implementation is not supposed to be part of this assembly. It should return `notWired("getSelfUpdateRepository")`, as the bank-transfer getters already do. I'll drop the cache field, since caching a value that `notWired` never actually produces means nothing.

The three bank-transfer getters (`getBankTransferLimitsAndFeeSource`, `getBankTransferOutSender`, `getCheckIbanSource`) already return `notWired`. Each is still marked `synchronized` and has a private field that is never assigned or read. I'll delete those fields and the `synchronized` modifier, because there is no shared state left to guard. I'll move all four getters into one section after the supervisor strategies, under a comment saying these members are deliberately left unwired. I'll keep each one's existing one-line explanation.

I'm not moving `getCardOrdering`, which also calls `notWired`. Unlike the others, it still assigns its result to a field. I'd rather not widen this change without knowing why it was written that way. Once `getSelfUpdateRepository` no longer calls `getSelfUpdateGateway()`, that getter may have no remaining callers here; it should be checked but not removed blindly, since the interface may require it. Other parts of the app that call `getSelfUpdateRepository()` still need a look, because they will now reach `notWired` instead of getting a repository.

A test should pin down that the `NetworkConfig` from `networkConfig()` carries the version code that the package manager reports for the context's package, and is no longer 0. It should also check that the version name is unchanged. A second check should confirm that calling `getSelfUpdateRepository()` behaves the same as calling the bank-transfer getters, whatever `notWired` does, so that nobody quietly wires the implementation back in.